The FPS counter sometimes undercounts frames. Increments that happen around the periodic report and reset get lost, so the logged frame count is too low. The count should be exact, with every increment landing in exactly one reporting interval.

Right now run() synchronizes on this.sync, which is a boxed Long. Every increment() and every reset assigns a new Long to that field, so the monitor object keeps changing and two threads can end up locking different objects. increment() takes no lock at all, and sync++ on a Long is an unboxed read, an add, and a reassignment of a new box. An increment that lands between run() reading frames and writing the reset is therefore lost. The increment comment even admits this.

I'll use the counter's own monitor for both paths. run() will synchronize on this, and increment() becomes a synchronized method. Locking a field that gets reassigned can't work, so keeping the Long as the lock is not an option. A dedicated final lock object would also work, but this is simpler. I'll correct the field comment to match. The plain getter also reads sync without the lock, and that still needs a look. A test should hammer increment() from several threads while run() fires repeatedly, then check that the sum of reported counts plus the remaining value equals the total number of increments.